The stub server's seeded global purchase, the one that stands in for a user's 0504/0505 order with 7 of 10 shares sold, is built one property at a time. Its shape is hard to read and hard to compare with the response it imitates. I want the fixed part of that order to read as one compact record that is easy to check at a glance. It must serve exactly the same fields and values, so the order list and detail tests for global orders keep passing unchanged.

Right now `globalOrder` looks up the user by token and builds a `JsonObject` through a long run of `addProperty` calls. Two small loops set `orgAmount`/`payAmount` to "360.00" and the three other amounts to "0.00". It then adds the dates and the default address, and appends an empty `zxPay` array near the end. Nothing here is wrong. The fixed fields just drown the few dynamic ones, `soCode`, `status`, the dates and `addressList`, so the shape is hard to see. I'm also tidying the order tests around it, folding order list, detail and global orders into one test class, so readability here is worth some effort.

My plan is to write the constant part as a single lenient JSON literal and parse it with Gson's `JsonParser`. That literal uses unquoted keys and single-quoted strings, and it includes `zxPay:[]`. I splice `soCode` and `status` into it and add only the computed fields afterwards. Every value in the literal except `zxPay` stays a string, as before. The loops go away because listing each amount directly is clearer. The `JsonArray` import is no longer needed. The main edge case is the splicing: a quote in `soCode` or `status` would break the parse. These values come from the stub and the tests and are probably plain codes, but I'll check the callers. Key order shifts a little, since `zxPay` now comes before `inputDate`. Gson binding shouldn't care about that.

A test should open a global order's detail and check that the seeded values still come through: the 180.00 price, quantity 2, the 360.00 amounts, 7 of 10 sold, and an empty `zxPay`.